The interstitial ad's listener field in the base activity is called `adListener2`. The name says nothing about its role and implies a second, related listener. It should be renamed so that its purpose as the interstitial listener is obvious to anyone reading or maintaining the ad code.

The base activity creates an InterstitialAd, sets its ad unit from `admob_gecis_key`, attaches `adListener2` and loads a request. The doc comment on that listener explains what it does: when the ad closes, it shows the interstitial again if one is loaded, and otherwise requests a new one for the 30-second check to pick up. The name `adListener2` hides all of this. A reader has to go to the definition to learn that it belongs to the interstitial. The trailing "2" also suggests a numbered sibling that this name does not explain. I'm renaming it to `interstitialAdListener`, which matches the `interstitialAd` field it serves.

This is a pure rename. The listener's body and the `setAdListener` call site stay the same apart from the identifier. The field is private, so nothing outside this class can refer to it. I still need to check this file for any other uses of `adListener2` so the rename is complete. Behaviour does not change, so a compiling build is the check; no new test is needed.